The interactive activity viewer gets stuck on screens that work on a real phone. Robolectric shows no system permission dialogs, so location and Bluetooth permissions stay denied and the scale screens stop at their permission checks. Screens that wait on timed messages, such as the splash delay or the scale's packets, never go on. Navigation also breaks after a screen is started for a result, because the same start is taken again later. The viewer should click through like a real device so the flows can be looked at by hand.

At the moment `show()` loops on input and runs `shadowOf(Looper.getMainLooper()).idle()` after each step. That only runs messages that are already due on the paused clock, so anything posted with a delay stays queued, such as a splash timer or the scale's packets. I want the host to behave as if time passes, so I'll use `idleFor` with a short slice of 100 ms on each pass. That moves the main looper's clock forward with the loop. Delayed messages then fire over the session, and the loop stays responsive to input.

Robolectric grants no runtime permissions on its own, and nobody can answer a dialog that never appears. So before the first activity is built, I'll grant ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT on the application shadow. That stands for what a user would tap. The two Bluetooth permissions are passed as strings, probably so this compiles whatever API level the Manifest constants target.

In `follow`, the present code prefers the for-result intent. When one exists, it never drains the application's started-activity list. Since a start for a result is recorded in both lists, that copy is left over, and a later `follow` takes it again and pushes a duplicate screen. I'll always pull from the application list first, and use `forResult.intent` only when that list comes back empty. Both lists are still read on every call, so each start is consumed once. I drop the old fallback to `shadowOf(top).getNextStartedActivity()`. It is worth checking whether a start that lands only on the activity's own list is now missed. This is a manual tool, so the check is opening the splash in the viewer and confirming that it moves on by itself and that for-result screens open exactly once.